When a place is updated through the proximity repository, the call reports success, but later reads of the cached proximities still return the old place. The updated place should replace the stale entry in the cache so that subsequent reads see the change.

Right now the update function filters `this.proximities` down to `Proximity.ProximityPlace` entries into a new mutable list. It finds the index by `place.id` and copies the matching entry with the new `item`. It writes that copy only into the local list and returns it. The cached `proximities` field is never reassigned, so the update is thrown away once the function returns. The comment even says so. The missing-item and null-list error paths are fine as they are.

The filtered list can't be written back, because that would drop every proximity that isn't a place. So I'll rebuild the cache by mapping over the original `list` and swapping in the copy where an element is the same object as `mutableList[index]`. I use identity (`===`) rather than `==` because it replaces exactly the entry that was found and nothing else that happens to compare equal. A test should update one place in a mixed cache. It should check that later reads return the new place, that non-place entries and their order are kept, and that a missing id still returns the error.